The shipping screen sometimes crashes when it moves on to payment. After a shipping method is confirmed, a delayed navigation can run after the user has left the screen, or it can fire twice. It should go to the payment step only when that move is still valid, and never crash.

After the shipping request succeeds, the code posts a `Handler().postDelayed` callback that runs 100 ms later. The callback calls `view.findNavController().navigate(R.id.action_nav_shipping_to_nav_paymethod)`. By then the back stack may have changed. The user may have pressed back, the callback may have fired twice, or the fragment's view may be gone. The current destination may then not be the shipping screen, so `navigate` throws because it cannot find the action. Looking the controller up through the captured `view` is also fragile once that view has been detached.

I'm switching to the fragment's own `findNavController()` from the `androidx.navigation.fragment` import. That replaces the view-based import. I then check that `nav.currentDestination?.getAction(...)` is non-null before navigating. I prefer this to try/catch because a stale tap becomes a plain no-op. I'm leaving open whether `findNavController()` can still throw if the fragment is already detached; that needs a look. A test should cover two things: the delayed callback after the destination has changed does not crash, and a normal confirm still reaches the payment screen exactly once.